The second step of changing the trade password still relies on older helpers and widgets that the rest of the trade-password flow is moving away from: the old password-entry view, the old controller in the password controller package, and the separate keyboard utility. The other trade-password screens (setting, forgetting, and step one of changing) are being moved onto the account request classes, the newer password view and a single soft-input helper. This screen should do the same, so that the whole flow stays consistent and nothing still depends on the retired pieces. Behaviour for the user should not change.

Right now ChangeTradePwd2Activity binds tradPswView as a TradePwdView. After a 100 ms delay it focuses the first cell and opens the keyboard through KeyboardUtils.show. On back it hides input with SoftInputUtils.hide(this, getCurrentFocus()). On commit it lazily builds a ChangeTradePwdController with a GetDataCallback, then calls change(tradPswView.getTradePwd()). The sibling screens (SettingTradePwdActivity, ForgetTradePwd3Activity, ChangeTradePwd1Activity) are moving to TradePwdView2, to request classes under data.account, and to SoftInputUtils.showKeyboard/hideKeyboard with the view first and the context second. Once that happens this activity is the holdout. It needs to follow, or the old controller, KeyboardUtils and the old view stay alive for this one screen.

I'll keep the structure exactly as it is and only swap the collaborators. The field becomes TradePwdView2, and I'm assuming it still exposes getWhich(int) and getTradePwd(). The controller becomes ChangeTradePwdStep2Request, built the same way with the same callback and called through submitNewTradePwd. The keyboard calls become SoftInputUtils.showKeyboard(view, activity) and hideKeyboard(getCurrentFocus(), this). I won't rename the changeTradePswController field, so the diff stays narrow. The lazy creation and reuse on retry stays, and the comment about it stays true. I'd rather not inline keyboard handling or keep KeyboardUtils beside SoftInputUtils. One helper with a single argument order is the point.

ChangeTradePwd2Activity_ViewBinding has to move to TradePwdView2 in the same step, or its findRequiredViewAsType assignment to the field will not compile. The layout behind R.id.tradPswView probably needs to declare TradePwdView2 as well, and I still need to check that. getCurrentFocus() can be null on back, so hideKeyboard should tolerate a null view the way hide presumably did. To test it, open the screen and confirm the first cell takes focus with the keyboard up. Then submit a password and confirm the request goes out once, reuses the same request object on retry, and hides the keyboard on back.